The activities across the app still wrap every findViewById call in an explicit cast to the view type, such as Toolbar, Spinner, EditText, Button, ListView, TextView or DrawerLayout. Since the generic findViewById became available in the support library and SDK, these casts are redundant. The IDE flags each one, and they clutter the view-binding code in onCreate and the helper methods. I want the RAT list screen, and the other activities along with it, cleaned up so views are looked up without redundant casts. Behaviour must stay exactly the same, and no layout or logic may change.

In AtividadeRat, onCreate binds the toolbar, the search-type Spinner, the search EditText and the finish Button by calling findViewById and casting the result. The same pattern repeats when the RAT ListView is built, when preencheCabecalhoRat grabs six TextViews for the header, in preencheListaProcedimentos for the procedures ListView, and in onBackPressed for the DrawerLayout. Every one of those casts only restates the type that the declared variable or field already carries.

The casts are a leftover of findViewById returning a plain View. The generic signature, which infers its return type from the assignment target, makes them unnecessary. The compiler resolves the type parameter from the left-hand side, so removing the cast gives identical bytecode in effect. A mismatch between the declared type and the actual view still fails at runtime with a ClassCastException, just at the same assignment. I'm not touching anything else here: the adapter setup, the drawer logic and the header formatting stay as they are.

I keep the casts out instead of moving to view binding or a helper that wraps lookups. Either of those would change structure across many files for no behavioural gain, and the goal is a mechanical, reviewable cleanup. One thing to watch is that the generic inference only works when there is a target type. A call used directly as an expression receiver, for example findViewById(...).setVisibility(...), needs no cast anyway because it only uses View methods. Anywhere a subtype method is called on the bare result would still need the cast. In this file every lookup is assigned to a typed local or field, so inference applies everywhere. The compileSdk or support library version probably already provides the generic form, since other files are being converted the same way, but I should confirm it once.

The same sweep goes through RatEncom, AtividadeProcedimentos and AtividadeFinalizarRat. In those files, lookups also run on a parent view such as toolbar, linha or viewPager. View.findViewById is generic too, so those lose their casts the same way. Other casts that aren't lookups, such as the String cast of getSerializableExtra in AtividadeFinalizarRat, remain, because they aren't redundant.

Since nothing observable changes, a test only needs to confirm the screens still inflate and bind: launch AtividadeRat, check that the spinner, search field, finish button and both lists are non-null and wired, and select a RAT so the header TextViews fill. Pressing back with the drawer open should close it first. A clean compile with no unchecked or type errors is the main check.